Some local names in the remote metadata provider's initialization code carry numbered suffixes that say nothing: a boolean result called done2, which sits next to a real done flag, and exception variables called e2. Readers can mistake one for the other. I want these names to say what they hold, with no change in behaviour, matching the naming cleanup in the related networking classes.

Right now the lambda attached to futureCredentials puts the result of acceptRemoteServerInstanceIdentity into done2 and then asserts it. The enclosing code also has a done flag, which the finally block checks with if (!done). With those two names side by side, it looks as if done2 is a second completion marker. In fact it only records whether the identity was accepted, so I'll call it accepted. The InitException handler that records failPublicReason and rethrows uses e2, and so does the ElaborationException|ConnectionException multi-catch. Its sibling catch for GenericRemoteException already uses e. Sibling catch clauses each have their own scope, so naming that multi-catch parameter e is legal. I'll rename both to e.

The one real risk is Java's ban on shadowing. A catch parameter or lambda parameter can't reuse the name of a local that is still in scope. So I still need to check that no enclosing block around the inner InitException catch already declares an e, and that nothing around the lambda declares accepted. The compiler will report either conflict. Nothing else changes: the assertion, the log messages and the InitException texts stay exactly as they are. No new test is needed. The existing initialization tests should pass unchanged, and running with assertions enabled still exercises the accepted check.